Opening a spectrum whose comment field gets filled from its file, for example from its title, marks the document as modified even though the user has changed nothing. Only real edits to the comment should make the document count as changed.

In SpectrumDetailsPane the comment area has a text listener, commentChangeListener, that calls dataSet.setModified(true) on every change to its text. When the pane shows a data set, it probably pushes the spectrum's existing comment into the area. That programmatic set fires the listener, so a freshly opened file looks dirty. A file whose title becomes the comment triggers this, and the processor test now opens a titled fixture and expects the document to stay unchanged.

I keep the listener, because typing still has to mark the document modified before the commit. I only add a condition: compare the new text with dataSet.getSpectrum().getComment() using Equality.equal, which probably handles null on either side, and skip setModified when they match. Removing and re-adding the listener around each refresh would also work, but it is more fragile. One edge case: typing text back to the stored value no longer sets the flag, which is acceptable. A test should open the titled file and check that the document is unmodified while the pane shows the title as the comment.